The nearby map dialog no longer builds against the rest of the map code. The POI type it reads from its "key.poi.type" argument is now a `MapNavigationFragment.MapFilterType` instead of the separate `POI_TYPE` enum. The map object exposes its projection and camera position through getter calls. The request parameters for nearby map data use new field names. The fragment should also take its Hilt injection the same way `MapNavigationFragment` does. Nearby requests must keep sending the same viewport corners, count, tile, type, user position and zoom as they do today.

Today `NearbyMapFragment` extends `BaseDialogFragment` directly under `@AndroidEntryPoint`. It lazily casts the "key.poi.type" argument to `MapNavigationFragment.POI_TYPE`. In `fetchNearest` it reads the visible region through `map.projection` and the zoom through `map.cameraPosition`. It then builds `MapDataParameters` with `limit`, `farLeftLat`/`farLeftLon`, `nearRightLat`/`nearRightLong`, `filterType`, `tile`, `type`, `currentLat`/`currentLon` and `zoom`. The old names are misleading. `farLeftLat` actually receives the near-left latitude, the south-west corner, and `nearRightLat` receives the far-left latitude, the north-east corner. The inline comment says exactly this.

Other code is moving under it. `SimpleMapActivity` now puts and casts `MapFilterType` for the same key. `MapFilterType` itself now carries `NONE`, `HOSPITAL`, `MARKETS`, `METRO_STATION`, `PHARMACY` and `BUS_STATION`. `MapNavigationFragment` already extends its generated `Hilt_MapNavigationFragment`. My plan is to follow those callers rather than keep a local alias. I switch the base class to `Hilt_NearbyMapFragment` and change the lazy cast to `MapFilterType`. I call `getProjection()` and `getCameraPosition()` as functions. Property syntax probably fails because the map type now declares these as plain Kotlin functions rather than Java getters. The fields get their new names. `count`, `offset`, `mode` and `poiType` take the old count, tile, filter value and ordinal. `minLatitude`/`minLongitude` take the near-left corner, `maxLatitude` takes the far-left latitude and `maxLongitude` the far-right longitude. `userLatitude`/`userLongitude` take the location values. The values passed stay the same, and the new names finally match what they mean.

The main risk is `poiType.ordinal`. It is still sent as the type, so the server sees whatever position the value has in `MapFilterType`. That order must match what `POI_TYPE` produced, or nearby results silently change category. I need to check the enum declaration order. The fallback of 0.0 for a missing `lastLocation`, the `tile` of 0 and the truncation of zoom (15.7 becomes 15) all stay as they are. I still need to check whether `Hilt_NearbyMapFragment` ends up deriving from `BaseDialogFragment`, since the dialog behaviour depends on it.

A test should build the fragment with a known `MapFilterType` argument and a stubbed map and location. It should assert that the resulting parameters carry count 1000, offset 0, the expected ordinal, min and max corners taken from near-left and far-left/far-right, and the truncated zoom. It should also cover the 0.0 fallbacks when no location has arrived.